The dependency-injection module for app startup is written against names that are unclear (pr.a_2, mr.a_2, mr.c_2, j4.a_2 and similar). It registers the CallbackScheduler and ScreenResolver bindings, and nobody can tell from reading it what kind of binding each one is, which scope it lands in, or what options apply. The two definition lambdas it uses are being moved onto the Koin types, so this module needs to be written in the same terms. It should stay a single shared module, and both bindings should keep their current behaviour and stay registered together.

Today AppModules builds one static module through ok.b_2.n and passes it the ModuleDefinition lambda. Inside, it takes an options object from moduleBuilder.a(false) and a qualifier from the field moduleBuilder.a. It then constructs two mr.a_2 definitions, one for CallbackScheduler backed by PrimaryServiceDefinition and one for ScreenResolver backed by CoreComponentDefinition, each with a literal 1 as the kind argument. It adds both to the HashSet moduleBuilder.d through j4.a_2.d. The behaviour is fine. The trouble is that none of these names say what they are, and the factory lambdas are now being typed against Scope and DefinitionParameters, so this file has to match them.

I'll express the module with Koin's own API. Module replaces pr.a_2, and org.koin.dsl.ModuleKt.module(false, false, ...) builds it. Options come from makeOptions(false, false) and the qualifier comes from getRootScope(). The definitions become BeanDefinition objects, and ModuleKt.addDefinition puts them into getDefinitions(). The bare 1 for the kind probably means Kind.Single; the receiver named single in PrimaryServiceDefinition and the "$this$single" labels back that up. The fuller BeanDefinition constructor also wants secondary types and properties, so I pass CollectionsKt.emptyList() and a new Properties(). That keeps each definition bound only to its own class, with nothing extra attached. Both option flags stay false, as the single false argument was before; I read the second one as the override flag, but that still needs a check against the library version in use. I'll give ModuleDefinition the type parameters Lambda<Unit> and Function1<Module, Unit>, as NoOpAction and the other lambdas are getting.

There are a few edge cases. Both definitions have to keep sharing the one qualifier, because PrimaryServiceDefinition looks up ScreenResolver by type with no qualifier and expects it in the same scope. Adding the definitions to a HashSet means their order doesn't matter, so I can keep the order as it is. CoreComponentDefinition now returns InitialScreenResolverImpl, so the ScreenResolver binding only works if that class implements ScreenResolver. If it doesn't, the failure shows up as a ClassCastException at resolution time, not when the module is registered. I still need to confirm that.

A test should start Koin with this module, resolve CallbackScheduler, and assert three things: it gets a CallbackSchedulerImpl, resolving it twice returns the same instance, and a ScreenResolver resolves to InitialScreenResolverImpl. It should also check that the module holds exactly two definitions and that both carry the root-scope qualifier.